The song picker has two problems. First, if the first song-list request fails (for example, the backend can't be reached), the error toast appears but the wait dialog stays up forever and the screen is stuck. Second, typing quickly in the search box can mix results: a slow reply for an earlier text or page, or a late reply from the plain list after the user has started searching, can still change the rows. The dialog should always close, and only replies for what is being asked right now should show.

Right now the wait shown in onCreate is closed only by stopWait in getSong's onComplete. When a request fails, onError shows the "加载错误,请重试!" toast and calls adapter.loadMoreFail(), but RxJava never calls onComplete after onError. So the dialog stays up. The fix is to call stopWait in onError as well. The comments in onCreate and onComplete also need updating, since they say onComplete is the only place the wait goes away. A test should point the backend at an unreachable address, wait for the toast, and check that the latest dialog is a WaitDialog that is no longer showing.

The search handler applies any reply with code 0, even if the text it was made for has already changed. In the search subscriber's onNext I can compare the captured content with searchEt's current text, and the captured page with searchPage. I'll drop the reply unless both still match. This fits the existing rule that a non-zero code leaves the rows and searchPage alone. Cancelling the earlier disposable would also work, but the guard is local, and it still holds if cancellation comes too late. getSong's onNext has the same kind of race: once isSearch is true, a late list reply would overwrite the search rows. So it also requires !isSearch.

To test this, set the text to "星" and then straight away to "星星". Wait until there is one row, let the late reply arrive, and check that there is still one row. A possible edge case is a late reply for a text the user has typed again later. It would match and be applied, which is harmless because it's the same query.